In the credit-invoice-line process, the code that adjusts the auto replacement line keeps that line's transaction in a local variable with the same name as the class field holding the credited line's transaction. The private helper that builds a fresh transaction reuses that name too. Anyone reading or changing this code has to keep checking which transaction a statement touches, and a stray edit could quietly hit the wrong one. I want each transaction to have its own clear name, with exactly the same behaviour: same values, types, statuses and saved records.

The auto replacement branch in CreditInvoiceLineProcess runs when the invoice type is not 2 and the credited line's srcMethod is 4. It looks up the auto replacement line, then fetches its existing 701/702 transaction or builds one with createNewTransaction. It fills in long1, double1, the Vertex tax fields when the VERTEXTAX module is on, reason code, device data, timestamp, type and status. Then it saves the transaction and passes it to invoiceLineAdjustmentProcess.recalculateInvoice with the auto replacement flag set to true. All of this happens on a local named currentTransaction. The comment inside that block talks about "this.currentTransaction", the credited line's transaction held in a field of the same name. So the local shadows the field for the whole block.

The shadowing is the problem. The block reads from the field (the credited line's long1 feeds the quantity) and writes to the local, and both go by the same bare name. Only an explicit this. prefix tells them apart. A reader can easily think the block changes the credited line's transaction. Someone adding a line later could drop the prefix and silently read or write the wrong object, and the compiler would not complain. createNewTransaction also names its local currentTransaction, which makes it look like it touches the field when it only builds and returns a new object.

My fix is to rename the locals: autoReplTransaction in the auto replacement block, matching the existing autoReplacementLine, autoReplQty and autoReplLineNetAmt names, and newTransaction in createNewTransaction. I considered renaming the field instead, but it is probably used across the rest of the class and maybe by callers or subclasses. That would be a much wider change with more risk, and the confusion only exists where a local hides it. Adding this. everywhere wouldn't fix it either, because the local would still share the name.

The one real risk is between the declaration and the setLong1 call, where autoReplQty is computed. If that expression used the bare name currentTransaction, it used to mean the local. After the rename it would bind to the field and change the result. The comment says the quantity uses "the long1 just set on this.currentTransaction", so it is probably already qualified. I'll check that it is, and that it still reads the field afterwards. Every other use of the old local must move to the new name, including the createOrUpdate call and the recalculateInvoice argument, so no bare reference is left that would quietly fall through to the field.

Nothing else in the method should change: the getInvoiceLineTransactionByTypes lookup with 701 and 702, the double1 > 0 test that picks 702 over 701, the status -1 to 0 reset, and the rounding. The same cleanup applies to ScanReturnedContainersActivity, where a ContainerDTO found by id code for the customer is called transportItem next to real TransportItemDTO variables. Renaming it to customerContainer, along with its null check in the lastUnloadTransaction branch, removes the same kind of confusion there.

A test should prove the behaviour is unchanged. Credit a line whose srcMethod is 4 on an invoice whose type is not 2, with an auto replacement line present. Check that the auto replacement transaction gets the expected long1, double1, type (702 when double1 is positive, 701 otherwise) and status, and is saved. Check that the credited line's own transaction is not changed by this block. A second case should cover an existing 701/702 transaction being reused rather than a new one from createNewTransaction. The fields set by createNewTransaction (route, stop, invoice, device, user, longDate1, status 0) are worth asserting too.